Several public helpers have misspelled names, such as `getFileAvaialable` in Thumbnail. These make the code harder to read and search and easy to call wrongly. The names should be spelled correctly, and every call site should keep working with exactly the same behaviour.

In Thumbnail, `getAudioFileAvailable`, `getVideoFileAvailable` and `getBookFileAvailable` each hand a data path to `getFileAvaialable`. That method takes the last path segment of the URL, joins it to the path and reports whether a regular file exists there. Only the spelling is wrong. I am renaming it to `getFileAvailable` and leaving the body and the Javadoc unchanged. I am not adding a deprecated alias under the old name. The method is internal to the app, and an alias would keep the typo around. Because the method is public, any caller outside this class has to move to the new name, and I still need to search the project for those callers.

The same cleanup covers `SDCardManager.getmediastaus`, which becomes `getMediaPath`, and its uses in MediaListAdapter. It also covers `Common.setTimeStamp` (renamed because it parses), `getSugestion`, `getAniamtionList`, ContentMedia's `conetntType` and its accessors, and Bookmodel's `auther`. Renaming ContentMedia's field does not change the order in which it is written to or read from a parcel. A test should pin that availability results and parcel round-trips are unchanged, and a successful compile confirms that no caller still uses an old name.